Many multi-case callback classes, DispatchLambda among them, extend an app-specific CaseFunction base rather than Kotlin's standard lambda base. They should sit on the same base as other Kotlin function objects, so they type-check and behave consistently wherever a Kotlin lambda is expected.

Right now DispatchLambda extends app.util.CaseFunction and implements Function1<Object, Object>, switching behaviour on its variant field and holding a receiver. The same pattern shows up across many classes: ValuePredicate, ContextLoadCallback, RevalidateAction, MeasurementQuery, PagedListMapper, ZipInvoker2 and ZipInvoker3, and others. All of them extend CaseFunction with Function1. Code that expects a kotlin.jvm.internal.Lambda, or relies on its arity and toString behaviour, does not treat these as ordinary Kotlin lambdas. So I'm rebasing them all on Lambda<Object> in one sweep, not touching them piecemeal.

For DispatchLambda the change is only the import and the superclass. Lambda needs an arity in its constructor, and since these are Function1 that arity should be 1. I still need to check whether the existing constructors pass it, or whether CaseFunction handled it implicitly. I also need to confirm nothing depends on instanceof CaseFunction or on members it defined, and whether CaseFunction can be deleted once nothing uses it. UprawnieniaMapper also implements pe.b_2, and that interface must stay intact. A test should check that each class is a Lambda, reports arity 1, and returns the same results per variant as before.